When the app is opened from a notification, it navigates once lines are available. It then navigates again every time the lines data emits a non-empty list later, for example on a refresh. The user gets pushed back to the notification's destination repeatedly. The notification should trigger exactly one navigation. Separately, the one-shot download timeout check leaves its timer thread alive after it runs. It should fully release its timer once the check is done.

Today the notification branch clears earlier observers on mViewModel.getLines() and then attaches a lambda. While that lambda stays attached, it calls navigate(), goToWindy, setIntentRoute(Destination.EIME_PUSHCAMP) and setPushIntent(null) on every non-empty emission, so any later update re-triggers the route. Clearing observers first only stops stacking across repeated intents. It does nothing about repeat emissions within one intent. I want the observer to detach itself on the first non-empty list. A lambda can't refer to itself, so I'm switching to an anonymous Observer<List<Line>> and calling removeObserver(this) before doing the navigation work. Null or empty emissions must still leave it attached so it waits for real data. The imports for Observer, List and Line probably need checking.

In the download path, a new Timer() schedules a TimerTask with TIME_OUT as both delay and period. The task calls cancel() on itself after its single check. That stops the task from repeating, but the Timer's background thread is never cancelled and lingers. I'm keeping the Timer in a final local, downloadTimer, so the task can call downloadTimer.cancel() after its own cancel(). The check behaviour itself stays the same: one check, and removal on any non-zero validDownload result.

A test should emit several non-empty lists after a notification intent and confirm navigate runs only once. It should check that an empty first emission keeps the observer waiting. It should also confirm the timer thread stops after the timeout check.